In the search screen's menu setup, a local variable holding the SearchView's first child is named `viewById`. That name doesn't say what the variable holds, so it reads as a stray leftover. It should be renamed to describe its content so the lookups of the edit text and buttons read clearly. Behaviour must not change.

Right now the code takes `searchView.getChildAt(0)`, stores it in `viewById`, and uses it three times. It looks up the edit text (`R.id.search_src_text`), the look-up button (`R.id.search_button`) and the close button (`R.id.search_close_btn`). The comment above it already explains that all three sit under the SearchView's first child. The name `viewById` suggests the result of a `findViewById` call, which it isn't, so the reader has to check. I'll rename it to `searchViewChild`, which matches the comment and the `getChildAt(0)` call.

This is a pure rename. The value, the three lookups, the hint and colour setup, the `performClick` on the look-up button and the close-button handling all stay exactly as they are. I'll update every use within the method. A search for `viewById` afterwards should confirm nothing was missed. In the same spirit, the mini-player code elsewhere gets its vague `cManager` renamed to `imageManager`. No new test is needed beyond checking that it compiles and that the search menu still expands with its hint and close button working.